The chat screen gets messages wrong while more history is loading. The row count, the row types and the bound content disagree about whether a loading row sits at the top. Rows can show the wrong message, a message can be taken for the loader, and the last row can read past the end of the list. Separately, once a thread has loaded empty, coming back to the screen does not show what the other party wrote in the meantime. Rows should always show the right message, and a resumed screen should show new messages.

In the chat adapter, three methods each decide on their own whether a loader row occupies position 0. getItemCount adds one only when isLoading is set and noMoreFeedItems is not. getItemViewType checks isLoading alone: it returns TYPE_LOADING at position 0 and reads itemList at position minus one. onBindViewHolder never shifts at all and reads itemList at the raw position. While the loader is counted, every bound row therefore shows the message one slot below the one its type was chosen from, and the last position reads index size, which is out of range. When isLoading is set but noMoreFeedItems is also set, the count has no extra row, yet the type lookup still treats the first message as the loader and shifts the rest.

I will put the count's condition, loading and not out of pages, in one private helper. The count, the type and the bind will all ask it, so they cannot drift apart. Bind then reads index position minus one whenever the helper says the loader is present, matching what getItemViewType already does. I could just add isLoading to the bind offset, but that would keep the mismatch with getItemCount whenever noMoreFeedItems is set. The loading holder itself still binds nothing, because it matches neither holder branch.

The activity also needs a change. Its noMoreFeedItems flag is set after an empty history load and is never cleared, so later calls to getMessages send nothing. onResume should reset it before requesting the full history. That is safe because the GET_CHAT response clears the list before filling it. A test should open an empty thread and wait for the empty view. It then adds a message on the server side, pauses and resumes the activity, and expects the chat list to report exactly one item. The shared message-insertion code in the test can move into a helper.